The effects screen loads its photo from MediaActivity.selectedImagePath, so it edits the wrong image, or none, when the user opens it on the photo they just tapped. It should work on the photo the user last opened, and that photo should be the one shared and saved.

In onCreate this screen reads the source image twice. The first read is a File used to measure the size in megabytes before sampling a bitmap. The second is decodeRotatedBitmap, which loads the bitmap that gets scaled to a maxSide of 700. Both reads use MediaActivity.selectedImagePath. The path that tracks the photo the user actually opened is MediaActivity.lastClickedPath, which is probably the one set when a thumbnail is tapped. selectedImagePath likely belongs to a different pick flow and can be stale or unset here. I will point both reads at lastClickedPath so the size check and the decoded bitmap always come from the same file. I considered copying the path into a local field, but pointing both reads at lastClickedPath keeps them in step with less code.

Other editors, such as TextActivity and PhotoEffectsActivity, still need a look to confirm they read the same field. Whether selectedImagePath still has any remaining uses also needs a look. A Robolectric test should do four things. Set lastClickedPath to a small solid-colour JPEG. Launch EffectsActivity. Apply grayscale and invert and check the rendered pixels. Then confirm that share sends an ACTION_SEND with a content URI and that save writes a PNG with the photo's width and the inverted pixel.